TickerPositionFragment no longer builds against the current core library. Its extension import for orElse, the application-context accessor and the activity-lookup helper all use old names, and these have been renamed or moved. The fragment should compile and behave as before, so the position screen, the permission loading and cancel-all keep working.

Right now the fragment imports orElse from com.talvidor.core.ktx.data.cast. It passes BaseApplication.sApplication to BrokerPermissionManager.loadPermissions. It calls ContextUtils.findActivity(context) to host the non-cancelable loading dialog once TradeTokenGuard reports onSuccess, before orderViewModel.cancelAllOrder(). The core utilities now expose these as com.talvidor.core.ktx.cast.orElse, BaseApplication.instance and ContextUtils.getActivity. Sibling trade helpers and the pad orders fragment are moving to the same names, so I'll follow that convention rather than add local aliases or wrappers. Those would only keep the stale names alive.

This is a rename only. Argument order stays the same: the application context, then tickerId, then false and the callback. Cancel-all still shows loading only after token verification succeeds. I'm assuming getActivity returns null for a non-activity context just as findActivity did, but that still needs a look. The fragment compiling is the main check. A quick manual check that position refresh and cancel-all still show the dialog and fire the cancel would confirm nothing regressed.